In the EJB timer control's resource lookup, `getResource` keeps the JNDI lookup result in a variable called `obj`. That name says nothing about what the value is. It should be renamed to describe the looked-up resource, so the lookup, type check and return are easier to follow, with no change in behaviour.

At present `getResource` gets an `InitialContext`, looks up the resource name and stores the result in `obj`. If `resourceClass` is non-null and `obj` is not an instance of it, the method logs a mismatch message and throws a `ControlException`. Otherwise it returns `obj`. A `NamingException` from the lookup is turned into the naming error message. Apart from the vague name, nothing is wrong here; the comment about a null `resourceClass` skipping the check already explains that case.

I'll rename the local to `resourceObject` in all three places it is used: the lookup, the `isInstance` check and the return. Its scope ends inside the try block, so nothing outside the method depends on it. No message keys, exception paths or the null-class behaviour change. Existing tests for a matching type, a mismatched type and a null class should pass unchanged. A new test is only worth adding if one of those cases is not covered yet.